The arrow-drawing code in the Arrow class has a try/catch for ClassCastException inside a branch that only runs after an instanceof Graphics2D check. That catch can never fire, so its fallback drawing is dead code and misleads readers. The redundant handling should go, leaving drawing behaviour unchanged for both Graphics2D and plain Graphics contexts.

Right now the drawing branch first tests g instanceof Graphics2D and then casts g to Graphics2D inside a try block. The catch for ClassCastException is commented "graphics context is not a Graphics2D" and draws a plain line and arrow head on g. Because of the instanceof guard, the cast cannot fail, so that catch is unreachable. The real fallback for non-Graphics2D contexts is the else branch, which draws only the line. Keeping a second, different fallback suggests a case that does not exist. It also hides the fact that the two paths differ: the else path draws no arrow head.

I'll drop the try/catch and keep the body as it is. It saves the current stroke, switches to dashed when call.probForward is above 0.0, draws the line and arrow head, then restores the saved stroke. I'm not changing the else branch here. A test should check that a Graphics2D context gets its original stroke back after drawing, for both forwarding and non-forwarding calls.